The map annotation detail pager still fills its pages from category title, description, type and status. Location records now carry the user's attendance check-in/out row as their category, so those fields no longer apply. Tapping a map marker should show check-in time, check-out time and total time on the first page and the attendance report on the second.

Right now the pager adapter in MapAnnotationFragment builds page 0 with AttendanceDetailFragment.newInstance using location.category.title, description and type, alongside userId, sourceId, note, latitude, longitude and createDate. Page 1 gets StatusFragment built from category.status. The count method b() returns 1 when the trimmed description equals "-" and 2 otherwise. The database helper now reads locations with category set to an AttendanceRecord from getCheckInOut. That record exposes checkInTime, checkOutTime, totalTime and report, so the old category fields no longer fit.

I'm keeping the factory signatures and the argument order the same and only swapping the values: checkInTime and checkOutTime go where title and description were, totalTime goes where type was, and report feeds StatusFragment. The "-" page-count rule moves to checkOutTime, so a record without a check-out shows only the first page. I also update the comments to match. getCheckInOut can return null, and b() dereferences category without a check, so that path still needs a look. A test should cover a checkOutTime of "-" or " - " giving one page, a real time giving two pages, and each page receiving the right values.